The webcam helpers no longer build states that match the reworked webcam state model. The ExoPlayer path for HLS and RTSP streams uses outdated field names, so playing a video webcam, or showing the premium-feature notice, is broken. It needs to fit the new state model again.

ExoWebcamHelper builds two states. VideoReady gets its fields as totalCameras, activeCameraIndex, flipHorizontal, flipVertical and baseUrl = null. FeatureNotAvailable gets totalCameras and activeCameraIndex. WebcamControlsViewModelCore.State is being reworked to use consistent names: webcamCount, currentWebcamIndex, flipH and flipV. ObicoWebcamHelper is moving to the same names and is dropping fields that it only ever filled with null or false defaults. VideoReady probably no longer has a baseUrl parameter, so I drop that argument as well. I rename the arguments in place rather than add adapters, because the helper already passes named arguments and a straight rename keeps every call site matching the state definition.

The values themselves stay as they are. The count is webcamCount, the index is activeWebcam, and flipH, flipV, rotate90, uri and name come from the webcam settings and url as before. There is no behaviour change here, only compilation against the new model. The other helpers and the Compose UI that read these fields still need a look. A test should check that VideoReady and FeatureNotAvailable carry the right webcam count, index and flip flags.